In LauncherInfo, the local and parameter names are terse or cryptic: reso, pointPost, prex, suff, a comparison parameter called t, and an image-string parameter called o. The doc comments refer to these names too, so they read awkwardly. I want clear, descriptive names in the resolution-suffix image-name builder, in isSameAs and in isImgChanged, with the comments updated to match. Behavior must stay exactly the same. This is part of a wider naming cleanup across the update and widget classes, and the goal is to make the launcher logic easier to read and maintain.

Today the image-name method finds the last dot in img with lastIndexOf. If that index is above zero, it picks a size string from resolution: 240 and anything below give "480x800", 320 gives "720x1280", and 480 and anything above give "1080x1920". Any other value falls to the final else, which is "480x800". It then puts that size between the part before the dot and the part after it. Otherwise it returns img unchanged. The locals reso, pointPost, prex and suff hide that intent. I'm renaming them to size, dotIndex, prefix and suffix. The comparison, the branch order and the StringBuilder assembly stay exactly as they are. I'm also leaving the source local, which only aliases img, and the redundant else-branches alone, because tidying them goes beyond a pure rename.

In isSameAs, the parameter t becomes other. The Javadoc currently says "even if t holds the same nulls", so it has to change in step. The semantics I must keep: img and extra only count as equal when this object's value is non-null and equals the other's; interval and enabled are compared with ==; localImg is ignored; a null argument returns false. In isImgChanged, o becomes otherImg, and the comment that mentions "a null o" now says "a null otherImg" instead. The method still returns true only when img is non-null and not equal to the argument.

Parameter names in Java are not part of the call contract, so callers such as UpdateParser.parseLauncher need no edits. The sibling renames in AppUtils, UpdateParser, WidgetInfo and WidgetQueue follow the same pattern. Tests should pin down the current behavior so the rename cannot slip. For the name builder: a dot-less name, a leading-dot name, and each resolution band including a value between the named ones, such as 300. For isSameAs: both img values null and a null argument. For isImgChanged: a null argument.